The home module cannot load a province's party-building (党建) configuration today. It also cannot reach the third-party services: truck rescue (channel 1) and the driver rest station (channel 2). New screens need the jump, agreement and privacy-policy addresses for each channel. They also need to record whether the user agreed to the third-party authorization and when the user enters the service. Without these backend calls the features cannot work.

HomeNetwork wraps the Retrofit HomeService and has one pass-through method per endpoint, such as updateMsgStatusByUser, which just returns the service's Observable. Presenters call HomeNetwork.getInstance(). They never call the service directly. The new party presenter and the PsychologyPresenter both expect HomeNetwork methods that do not exist yet. Those methods are getPartyConfig(provinceCode), getUrlByChannel, agreeThirdPart and insertThirdPart. So I add them here with the same shape as the existing methods. There is no extra logic, and the error handling stays in the observers, such as PartyObserver, which turns a non-success response into a toast.

The party config reuses List<HomeConfigResponse> because the backend returns the same structure as the home config. A second model would only duplicate it. The two record calls return a bare BaseResponse, like updateMsgStatusByUser, because callers only care about success. HomeService needs the matching declarations. The GET for party config takes provinceCode as a query parameter, and the three thirdPart POSTs take JSON bodies. The request and response model classes have to exist too. A test should check that each wrapper delegates to the matching service method with the argument unchanged. It should also check that getPartyConfig sends provinceCode as the query parameter.